In CallbackBranchesTest, the helper that opens a course tab by its title is flaky under Robolectric. Clicking the tab starts a smooth pager scroll that Robolectric's frames can leave half-way, so the wanted page fragment is sometimes missing or wrong. The helper should land on the page reliably.

Today the helper walks the TabLayout of CourseWithSliderFragment and, when a tab's text matches the title, clicks that tab's view once, but only if the tab is not already selected. The guard is there because a second click while the pager is still scrolling would scroll it back. Right after the click it looks up the child fragment by the tag "f" + i. The click goes through the tab mediator, which probably smooth-scrolls the ViewPager. Under Robolectric that animation can stop part-way, so the page may not be current, or its fragment may not yet be attached, when the lookup runs.

The fix is to skip the tab click entirely and call setCurrentItem(i, false) on binding.courseTabsViewPager. That jumps straight to the page with no animation. Because a jump has nothing to reverse, the selected-tab guard goes away too. The "f" + i lookup stays as it is, though it still needs a look that the ViewPager2 adapter attaches the fragment synchronously after a non-smooth jump. A test should show the fragment found for every tab title, including the tab that is already selected.